MainViewModel's selected mod and selected download are reached through explicit getter/setter methods, which reads awkwardly in Kotlin. The selection state should instead read and write as plain properties from the fragments that share it, so this code is simpler to follow and maintain.

FragmentPage4 reads the chosen mod by calling viewModel.getSelectMode() and, when a finished download is tapped, calls viewModel.setSelectDownload(attach) before opening FragmentPage5. FragmentPage5 reads back getSelectMode() in its image-cycling runnable and getSelectDownload() in onViewCreated. That is Java-style accessor boilerplate. I'll expose selectMode and selectDownload as nullable var properties on MainViewModel, then use property syntax at every call site, including FragmentPage5 and any other callers that still need a look.

Nullability has to stay as it is. FragmentPage4 still skips both adapters and layout managers when selectMode is null, and FragmentPage5 still guards with ?.let. The view model is still obtained via activityViewModels(), so both pages share one instance and the download set on page 4 is what page 5 reads. A test should check that after a tap, the view model's selectDownload equals the tapped item and page 5 binds its install action to that item.